In PinConfigurationComponent, required and exported features never stick. Adding an exported feature appears to succeed, but the next read of the exported or required feature list comes back empty. Each component should keep its own feature lists, so that what gets added stays visible to later callers.

Right now getRequiredFeatures and getExportedFeatures each build a new BasicEList on every call and return it. So addToExportedFeatures checks containment against a throwaway list, and anything it adds lands in another throwaway list. Each later read starts empty again. That is the whole bug. The class keeps only a name, so nothing holds the features between calls.

I'll give the class two final instance fields, each a BasicEList, created once per component. The getters will return those fields. Making them final ties each list to its component for its whole life, while callers can still mutate the contents. Because addToExportedFeatures goes through getExportedFeatures, its duplicate check starts working with no change of its own. If there is an add method for required features, it probably benefits the same way, but that still needs a look. A test should add an exported feature, read the list back and expect it there. It should add the same feature twice and expect exactly one entry. It should also check that two components do not share lists.